CookingSkillView does not build cleanly with the Epoxy-generated model class. Its Kotlin setters for the model and click attributes appear to clash with the generated builder methods. The view should compile, keep binding the name, image and tap listener, and match sibling views.

The view's Epoxy attributes, `model` and `onClick`, are Kotlin lateinit properties. Each gets a JVM setter, `setModel` and `setOnClick`. The generated subclass probably declares builder methods with those same names but a different return type, which is a signature clash. The sibling views avoid this by giving the Kotlin setter another JVM name with `@set:JvmName`. I'll do the same for `model` and name its setter "setModel2", as RankView and NoteLoadMoreView do.

For the click listener I'll rename the property to `onClickListener` instead of only changing its JVM name. That matches RankView and RankView2 and removes the `setOnClick` clash. `bind` must then pass `onClickListener` to `holder.imageView.setOnClickListener`. Every controller that builds this model and sets the old click attribute needs updating to the new attribute name, so those call sites still need a look. A test should check that the project compiles and that tapping the image still fires the supplied listener.